The settings-app UI tests need a few more gestures than the screen helper offers. There is no way to press Android's back key, although we want to check that back returns to the settings home from a section and closes the app from the start screen. Taps always land in the middle of a node, so a test cannot pick a point along a slider's track. Scrolling stops as soon as a node's middle is on screen, which can leave it under the top bar or at the very edge. The drag also runs down the middle of the screen, where it can move a slider instead of scrolling. Tests should be able to do all of this reliably.

Today `click` and `clickIn` both end in `tap`, which calls `scrollIntoView` and then presses at the node's centre, `node.left + node.width / 2f`. `scrollIntoView` keeps dragging while the node's middle is at or below the screen height or its top is above zero. It drags from 80% to 20% of the height, or the other way round, at half the view's width. It stops once the node's top is at least 0 and its middle is below the height. A node can therefore stop just below the top bar, or half off the bottom edge. Also, the drag's x sits over the part of a settings row where slider tracks probably run, so a drag that starts on a track can change a value instead of scrolling. That corrupts exactly the settings the tests check.

I want scrolling to aim for a comfortable position, not the first visible one. The loop will accept the node once its middle is in the middle half of the screen, from 0.25 to 0.75 of the height. Otherwise it drags by the distance that would centre the node, clamped to 60% of the height in either direction. It starts at 20% when dragging down and at 80% when dragging up, so the end point stays within the screen. The drag runs at x = 4, in the screen's margin, clear of any slider. I keep the 100-attempt cap and the ten-step move sequence. Some nodes can never reach the middle band, such as the last row of a short list. So if a drag leaves `node.top` unchanged, I accept the node when its middle is on screen at all and only throw if it is still off screen. Without that, any screen that cannot scroll would fail.

For sliders, `tap` gets a fraction `across`, from 0 at the left to 1 at the right, and presses at `node.left + node.width * across`. `click` and the two-argument `clickIn` pass 0.5 so existing tests behave as before. A new three-argument `clickIn` exposes the fraction. I considered a separate drag-on-slider helper. A tap on the track is simpler and matches how the other rows are driven.

For back, `pressBack` dispatches a back key down and up to the activity, then calls `idle()` so the navigation settles before the test reads the screen. Sending the real key event tests the same path a user takes. Calling `onBackPressed` directly would not, though one test can still do that as a second check. Whether key dispatch really reaches the app's back handling depends on the activity setup. That still needs a look.

The tests should pin down several things. Back from a section returns to the home screen, where "Layouts" shows, without finishing the activity. Back on the start screen finishes it. So does back on a section screen opened directly, since opening `AppScreen` with a section probably starts there. The choice rows should show their labels ("Constant", "Dark") and not the enum names; the label mappers change alongside this. Toggling the clipboard switch should leave `clipboardCleanupAfterMinutes` at 120. The save tests can then use slider taps and compare every settings column before and after a change.